The cart screen loses or mangles the checkout selection. On first open, items that should all start ticked come up unticked. Coming back from another screen does not reliably keep what the user had ticked, and items that are still in the cart get dropped from the selection. Entering edit mode can wipe the saved checkout selection. After deleting items, the totals stay stale. The cart should select everything on first open and keep the user's ticks across resumes and edit mode, dropping only items that are gone. Totals should always match what is on screen.

In onResume I set this.set = this.adapter.set and needSelectAll = false every time, then call runGetCart. That makes two problems. First, on first open the load started from onCreate is still running with loading showing. Forcing needSelectAll off there makes the handler restore from an empty set instead of selecting all. So I only take the snapshot when loading is not showing, and I leave the first-open path alone. Second, this.set becomes the very same object as adapter.set. Anything that clears or refills adapter.set, such as the load handler adding IDs or edit mode clearing it, silently changes the "saved" selection too. I take a new HashSet copy instead.

The aliasing also breaks edit mode. set.clear() followed by set.addAll(adapter.set) empties both sets if they share an object, and adapter.set.clear() then finishes the job. Swapping references is simpler than copying back and forth: set takes the current adapter.set, and adapter starts with a fresh empty HashSet. Copying on clear would work too, but the swap avoids another shared object.

In the load handler, the restore branch is meant to drop saved IDs that no longer exist in the fresh list. The condition is inverted: it collects IDs that tempSet contains, so surviving items get removed. I negate it and fix the Chinese comment to match. After the delete loop, I also call updateView(), which probably recomputes the totals, so they stop showing deleted rows.

A test should check that on first open every row is ticked once the load finishes. It should check that ticks survive a pause and resume, and that an item removed on the server disappears from the restored selection while the others stay. It should also check that entering edit mode starts with nothing ticked without losing the checkout selection. The busy helper around the latest dialog fits the loading check.